When a strip contains an item whose click state cannot be read, closing the story dialog reports the wrong clicks. In an album strip where the first album has no id and no thumbnail, clicking the second album and closing the dialog should report "closed demo-albums,b2", and the click map should mark b2 as clicked. Today one unreadable item spoils the whole result, so later items lose their click state. Each item's click state should be read on its own, so a bad item affects only itself.

In getListClick and getMapClick, a single try/catch wraps the whole loop over imageMainListItems. For each item the code takes getDisplayUrl, reads the cache entry through CacheStore.readPostClick with StringUtils.baseId(id), and uses entry.click. If the first item has no id or thumbnail, one of those steps probably throws (a null URL going into baseId, or a null entry). The exception leaves the loop, onError is called once, and no later item is processed. So the closed message lacks b2, and getMapClick().get("b2") is null when it should be true.

The fix is to move the try/catch inside the loop body in both methods. A failing item then reports through onError and is skipped, and the loop goes on. I could add a null check for the id up front, but I do not know every way the read can fail. Catching per item covers all of them and keeps the reporting through onError as it is now. One result is that onError may fire once per bad item, not once overall. That seems acceptable. In getListClick the separator logic needs checking, so a skipped first item does not leave a stray comma.

Around line 650 there is also a refresh check that reads entry.refresh with no guard. If the item's entry is null, that line throws. I will add an entry != null check, so such an item falls into the un-queue branch.

The test should load demo-albums with two items and click the second. After closing the dialog it should assert that the "closed demo-albums,b2" message is heard and that the click map marks b2 as true.